Every Robolectric test that needs the stub server repeats the same companion-object boilerplate to start it on port 8765 before the class and stop it afterwards. This copy-paste spreads across many test classes. Server lifecycle should be declared in one place and reused, so tests stay short and consistent.

Right now FormSheetContextTest, like TicketDetailTest, RemoteFontsTest, CrashReportTest and the others, has its own companion object. It holds a lateinit StubServer, starts it with StubServer.start(8765) in a @BeforeClass method and stops it in an @AfterClass method. The body is identical in every class, so the port and the teardown live in many copies. If the port or the startup changes, every one of them has to be edited. A class that gets the pairing wrong could also leave a server bound to the port.

A JUnit ClassRule fits better than a shared base class, because the tests already extend nothing and a rule composes with RobolectricTestRunner. I'll have StubServerRule in app.fixtures own the start and stop, and each test declares it as a @ClassRule @JvmField val in its companion. The @JvmField is needed so JUnit sees a public static field. The rule should probably keep port 8765 so the hosts the tests expect still resolve; I still need to check that. The remaining imports of stubs.StubServer, BeforeClass and AfterClass then go. Each converted test should pass unchanged, and the server should be stopped even when a test fails.